LocationRenderer fetches each location's definition through the world's `getLocationLoader(...).getLocation(...)`. Those names are misleading and out of step with the rename going on across the codebase. The accessor and method should read as a location-definition cache lookup, so that readers don't mistake it for scene placement or file loading. Rendering behaviour must not change.

In LocationRenderer, three drawing layers each do the same thing. They take a location entry `var10`, look up its definition with `client.world.getLocationLoader(16711935).getLocation(var10.getValue(...), (byte)...)`, and then read the rotation from `getSlot(...) & 3` and check `mapSceneId` against -1. The lookup call is the only part that needs to change. The object it returns acts as a cache of location definitions, so "loader" and "getLocation" are easy to confuse with the scene's own `getLocation(level, sceneIndex, tileX, tileY, ...)`. I want to call them `getLocCache` and `getLoc`.

A pure rename leaves the arguments alone, including the constant 16711935 and each site's distinct byte argument, so the behaviour stays identical. The accessor on the world class and the method on the cache class need renaming too, and so does every other caller. Those callers are probably outside this file, so I will search the project for them rather than assume. A test only needs to confirm that the project compiles and that the map layers still draw the same sprites and rotations.